In the manage-employee search screen, typing text into the search box has no effect on the results. The requests always send an empty search key, so the full unfiltered employee list comes back. The list should be filtered by whatever the user typed, including when paging.

In two places in the fragment, the request parameters for PostCallWSTask hard-code "searchKey" to an empty string. It sits alongside designationId, categoryId and displayLength. One of these spots carries a comment saying an empty key asks for the unfiltered list, so paging ignores searchView. That is exactly the complaint: the user types a name, and the server still returns everything. The fix is to send searchView.getText().toString() in both places, so the first load and later pages use the same filter. Changing only one would give inconsistent results between pages, and the misleading comment goes away with it.

An empty search box still sends "" and should keep returning the full list. I'll probably trim the text later, but I'm leaving it as-is for now. I should check whether other request paths in the file also send searchKey, and whether searchView changes should reset the page position. A test should type a term, page forward, and confirm that each request carries that term as searchKey.